When the message centre is chosen on the platform screen (WXX type 1), the MQTT push service does not end up subscribed to the push topic. Users in that mode therefore get no push notifications, such as the "new to-do" alerts. That mode should subscribe to the push topic just as the other mode does, and this should be covered by a test.

In the branch of FrmMqttService that sets mqTtopic to the single topic "EpointAllClientTopic", mqTqos is built with two entries, { 1, 1 }. Both arrays go into EpointMqttConnectModel, so the topic and QoS lists are one entry apart. A typical MQTT subscribe call requires one QoS per topic and probably rejects the mismatch, so the subscription never happens. I still need to check exactly where that fails. The simplest fix is to make the QoS array { 1 } so it matches the one topic, like the other branch. Adding a second topic to fill the extra slot would be a guess, because nothing points to a second topic being wanted in this mode.

For the test, I set MOA_PLATFORM_ADDRESS to the stub platform URL, log in with OaSession, and set MOAConfigKeys.WXX_TYPE to "1". Then I start the service through Robolectric and wait until it is connected and the stub server reports a subscription to StubServers.PUSH_TOPIC. That subscription is the behaviour that was missing. At the end, the test stops the service and waits for the disconnect so no live connection carries into other tests. For the same reason, the existing settings-screen test should wait for the disconnect after it clicks the quit button.